Many Robolectric tests in the phone and watch apps each register a fake stats service by hand. Every test class creates a RecordingStats, adds it to ShadowServiceManager under the IStats default instance name, marks it declared, and keeps its own copy of the "android.frameworks.stats.IStats/default" constant. This setup is copied across LockOnDisconnectPromoTest, PhoneReceiversTest, the promo, unlock and application tests, and others. It is noisy, easy to get subtly wrong, and must be edited in every file if the registration ever changes. Tests should get a recording stats service installed through one shared step.

Right now each test class holds `private val stats = RecordingStats()` and, in its `init` block, calls `ShadowServiceManager.addBinderService(ISTATS_INSTANCE, IStats::class.java, stats)` and then `setServiceDeclaredOrNot(ISTATS_INSTANCE, true)`. Each class also keeps `ISTATS_INSTANCE` in its companion object. The pieces work together: the instance name, the interface class and the declared flag all have to match what the code under test looks up. So every copy is a separate place where they could drift apart. In LockOnDisconnectPromoTest the registration sits in the same `init` as `AndroidKeyStoreProvider.install()` and the peer-node property setup, so the stats lines get mixed in with setup that has nothing to do with them.

I'll move this into a shared test helper, `installRecordingStats()`, in the `com.google.android.crossdeviceaccessservice` test package, next to `idleUntil` and `awaitOnMainLooper`. It creates the RecordingStats, registers and declares it, and returns it. The field initializer then both installs the service and keeps the handle the assertions need. I prefer one function that returns the recorder over a JUnit rule or a base class. It keeps the current field shape, so each test's assertions on `stats` stay as they are, and these classes don't need to share a superclass.

Ordering matters. The old registration ran in `init`, in declaration order with the field initializers. In UnlockByPhoneTest the field comes before `app` and `phone`, so registering in the field initializer still runs before any app object is built. I need to check this in each class. Every call site I convert must drop its now-unused IStats, RecordingStats and ShadowServiceManager imports and its `ISTATS_INSTANCE` constant. In the application and unlock tests the companion object becomes empty, so it can go. PhoneReceiversTest still imports VendorAtom, and that import must stay. The existing assertions on `stats` (the promo shown/dismissed events, the unlock atoms) cover the helper. If they still pass, the service is registered the way the app looks it up.